The client layer underneath the repository copy/move operation has been reworked. Subversion failures now reach callers as a checked SubversionException, and several calls and URL helpers behave differently. The copy/move operation is still written against the old shape, so it no longer fits and cannot pass failures up. I want copying and moving URLs in the repository to work as before. When a source revision is given, that revision must be the one copied. Any Subversion failure during the copy, move, listing or node-kind lookup must reach the job that ran the operation and must not be lost.

Today, `performCopy` checks the inputs and hands off to `commitCopy`. That path picks a revision: HEAD for a move, otherwise the given number or HEAD when it is null. It then relies on a few helpers. The existence check calls `client.getRepositoryAccess(url).checkPath`. The remote move goes through `createClient(subClient).move`. Copying at a revision calls `createClient().copy(items, Revision.HEAD, rev, ...)`. The node-kind lookup calls `createClient().info`. The operation's description is built with `toDisplayString`. None of these methods declares a checked exception, because the old client layer apparently dealt with Subversion errors internally. The reworked layer does not do that any more, so every path that reaches the client must now declare `SubversionException`.

The least confusing fix is to let the exception travel up unchanged. That means `performCopy`, `commitCopy`, `copyEntries`, `copyRemote`, `collectLog`, `copyAtRevision`, `isDirectory`, `getNodeKind`, `queryNodeKind` and `execute2` all gain a `throws SubversionException` clause. Catching the exception in each helper and turning it into a runtime error would be easier to write. It would also hide which step failed and work against the aim of the rework. `BugtraqProperties` deliberately swallows a failed property read, but that is a best-effort lookup. A failed copy is not something we should swallow. `execute2` also has to declare the exception, so I need to check that `SvnRunnable` and whatever calls it can handle a checked exception. `IgnoreOperation.execute` now declares it too, which suggests the command interfaces were widened the same way, though I still need to confirm that.

The renamed calls also have to follow the new API. The existence check becomes `client.getRepository(url).getNodeKind(url, number)`. It still returns a `NodeKindType`, and it is still compared against FILE and DIR. The move call becomes `moveSources`, with the same arguments. The info lookup becomes `fetchInfoAt`. `queryNodeKind` still returns null when the collector received nothing, so `isDirectory` still treats that case as false. For the description I switch to `toDecodedString`, which presumably gives the same readable, percent-decoded form that `toDisplayString` used to give. `AddWatchedLocationAction` makes the same switch.

The call that needs the most care is the copy at a revision. The old call passed `Revision.HEAD` first and `rev` second. The comment says the peg revision is always HEAD and `rev` is the operative revision of the sources. The replacement, `copyRevisions`, probably takes the operative revision before the peg, so the arguments have to be `rev` and then `Revision.HEAD`. I want to confirm that against its signature. If the order is wrong, the code still compiles but quietly copies HEAD content instead of the requested revision, or fails when a path existed at `rev` but not at HEAD. The comment stays as it is, because the meaning has not changed.

There are a few edge cases to keep in mind. A move always runs against HEAD, so `getNumber` is only called when the revision is a numbered one. A null revision still means HEAD. A `RevisionedItem` that carries its own revision overrides `rev` in `getNodeKind`. Newline normalisation of the commit message only happens when the message is not null. Since `performCopy` requires a commit message, null should not get that far in practice.

For tests, I want a case that copies a file at an older revision after it has changed at HEAD, and checks that the copy holds the old content. That case fixes the revision order. A move into a destination that does not exist, or a copy from a source that does not exist, should end with a `SubversionException` that reaches the caller and is not swallowed. The existing copy and move paths, for both a single file and several entries, should also still commit and report their revision.